VipPackageFragment restores its saved state through an unclear helper, com.alibaba.fastjson2.a_2.e0, and imports ONV0002 from the ONV bean package. It should use the public fastjson2 JSON API and the membership package for ONV0002, so it stays readable and matches the rest of the codebase.

When VipPackageFragment gets a non-null savedInstanceState, it reads the "DATA" string and, if that is non-empty, parses it into savedData through com.alibaba.fastjson2.a_2.e0. What that helper does is unclear from its name. Other call sites in the project are moving the same a_2 calls to the JSON facade: e0 becomes JSON.parseObject(String), z0 becomes parseObject with a class, Q becomes parseArray, and B1 becomes toJSONString. So I'll call com.alibaba.fastjson2.JSON.parseObject(data) here too. The TextUtils.isEmpty guard stays as it is, so null or empty data still leaves savedData untouched.

ONV0002 is also being moved to com.drarorel.client.bean.membership, so this import has to follow it. The other ONV imports stay on bean.ONV. I'll need to confirm the class really lives at the new path and that nothing else here still expects the old one. A test should pin down that a saved "DATA" JSON string round-trips into an equivalent savedData object, and that an empty string leaves savedData unset.